The presenters still refer to unreadable single-letter names: a subscription container of type f.i.b_2 with a method c(), and a view hook called onValue. Nobody can tell what these do. Presenters should use the real reactive library names and a clear presenter-registration call on the view, so the lifecycle code can be read and maintained.

RegularScanPresenter keeps its subscriptions in a field typed f.i.b_2. It hands itself to the view through onValue and only then creates the container. onPageHidden calls c() on it, which probably clears the container. From the call sites, f.i.b_2 behaves like rx's CompositeSubscription, c() like clear(), and onValue like the contract's setPresenter. The other presenters that change alongside this one, such as GeneralSettingsPresenter, TypePresenter and WifiBoostPresenter, are being moved to those names too.

I will rename only. That means using rx.subscriptions.CompositeSubscription, clear() and view.setPresenter(this). I will keep the current order, where the view gets the presenter before subscriptions exists, and update the comment so it names setPresenter. I could move the setPresenter call to the end, as the password presenters do, but that changes behaviour and belongs in a separate change. The contract's View2 interface still needs checking: it must declare setPresenter, or this will not compile. A test should pin down that onPageHidden clears active subscriptions but leaves the container usable, which is what clear() does and unsubscribe() would not.